The platform API type `UIController` and the nested interface `ModeConfiguration.IShutterButtonAnimatable` do not follow the project's naming conventions. Acronyms should be camel-cased, and interfaces should carry no `I` prefix. The API is being renamed to `UiController` and `ModeConfiguration.ShutterButtonAnimatable`. Every mode and function that uses the old names must be updated so the camera app still builds. The live photo mode's shutter loading animation should behave exactly as before.

In `LivePhotoModeImpl`, two runnables fetch the UI controller from `mPlatformService` via `getService(UIController.class)`. Each null-checks the result, then casts `getShutterButton().getDrawable()` to `ModeConfiguration.IShutterButtonAnimatable`. One runnable calls `completeLoading()`. The other calls `startLoading()` and removes any pending runnable before posting, so repeated captures push the end of the animation out. Once the API types are renamed, the import, the local variable types and class literals in both runnables, the explicit cast in the second runnable and both drawable casts stop resolving.

The fix is a mechanical rename at each reference. I keep the logic untouched: the null checks on `mPlatformService` and on the returned controller, and the start/complete calls. I could leave deprecated aliases for the old names, but that would keep the nonconforming names alive. It is cleaner to update every caller in one pass. That includes the document recognition, panorama, 3D panorama, super slow motion, effect menu and meiwo code, which hold fields or return types of these types. Accessor names like `getUIController()` are kept as they are, to limit the scope.

The class literal matters most. If `getService` is keyed by class, it must receive the renamed type, or it probably returns null and the animation silently stops. The other places in the project still need a check for any lingering old references. A test should capture a live photo and confirm the shutter drawable receives `startLoading()` and later `completeLoading()` as before.